The key manager classes open the shared key-manager preferences file, "__sdp_key_manager_sp", by passing a bare 0 as the mode. A reader has to remember which Android mode 0 means to know how the file is opened, and that matters in code that stores class keys. The same thing happens elsewhere, for example a bare 3 passed as key purposes. The wanted outcome is that every one of these calls states its meaning through the platform's named values, with behaviour exactly as it is today, so the key storage code reads clearly and is easier to review.

In AuthenticationProtectionKeyManager, every path that reaches the stored key pair opens the preferences file "__sdp_key_manager_sp" through getSharedPreferences with a literal 0 as the mode. There are five of these calls. One is in initialisation, when the master key returned by Preconditions.getSecretKey is null. One each is in loadPrivateKey and loadPublicKey, inside the synchronized block that calls storeKeyPair when "sp_ap_class_key" is missing. The other two are in encryptData and decryptData, where the file is fetched and handed to loadPublicKey or loadPrivateKey. The sibling managers (ReadProtectionKeyManager, FullProtectionKeyManager, CommonProtectionKeyManager) follow the same pattern with the same literal.

The behaviour is fine. The problem is that 0 says nothing to the reader. It is the value of Context.MODE_PRIVATE, so writing the constant is purely a readability fix. The file mode, the file name and the key names all stay the same, and existing stored keys keep loading from the same place. I need to check that Context is already imported in this file. It probably is, since the methods already call context.getSharedPreferences, but I still want to confirm it before relying on it.

The code offers another route. The string "__sdp_key_manager_sp" repeats at every call site, so I could add one helper that returns the key-manager preferences and route everything through it. That would be a larger refactor across several classes. It would also change the call shape inside the synchronized blocks, where this.context, this.target or this.delegate is used depending on the class. I'm keeping this change narrow: same calls, same receivers, only the mode argument spelled out. Pulling out a helper can be its own step later, once the managers can be looked at together. For the same reason I'm leaving the JSONException and KeyOperationException signatures and the locking as they are.

This should be done consistently across all the managers in one pass, so none of them is left with a bare 0. In CommonProtectionKeyManager the KeyProtection.Builder is built with 3, which is KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. Writing it that way needs the KeyProperties import there. Other files in the project may use the same magic values, and I'll search for remaining getSharedPreferences calls with numeric modes. There are no edge cases in behaviour because every substituted constant has the same value as the literal it replaces. The only risk is a typo picking the wrong constant, such as a deprecated mode, so each site needs a careful read.

For tests, the behaviour that has to hold is that encrypting and then decrypting a DEK still round-trips. This covers encryptData with loadPublicKey and decryptData with loadPrivateKey, and covers key-pair creation on first use when "sp_ap_class_key" is absent. Existing round-trip tests should pass unchanged. If it is cheap, a test with a mocked Context can verify that getSharedPreferences is called with "__sdp_key_manager_sp" and Context.MODE_PRIVATE. That pins the mode so a later edit can't quietly change it.